The status label tooltip still takes its colour as a `ColorRole` and reads its card colours through extension functions from the old theme colour package. The colour roles now live in `no.callelor.common.model.surface` as `SurfaceStyle`, served by top-level `containerColor`/`contentColor` functions in `no.callelor.ui.color`. The label should take a `SurfaceStyle` like the rest of the library and keep its default look.

Right now `renderStatusLabel` takes a `badgeContainerColor` of type `ColorRole`, defaulting to `ContainerSurfaceNoneClickable`. It colours the tooltip `Card` by calling `containerColor()` and `contentColor()` as extensions on that role. Those extensions live in `no.callelor.ui.compose.theme.color`. The colour model has moved. `SurfaceStyle` is an enum in `no.callelor.common.model.surface` that has the same `ContainerSurfaceNoneClickable` member. The colours now come from top-level composables, `containerColor(style, color)` and `contentColor(style)`, in `no.callelor.ui.color`. So this file needs new imports, a new parameter type and default, and calls in the form `containerColor(badgeContainerColor)` rather than extension calls.

I leave the optional `color` argument of `containerColor` out. It only matters for `Transparent`, and its default is `surfaceVariant`, which is also what `ContainerSurfaceNoneClickable` maps to. The default badge therefore becomes a `surfaceVariant` container. The matching content colour still needs a look. Callers passing named `ColorRole` values will stop compiling and need updating, which is probably intended. A UI or screenshot test should pin the default tooltip's container and content colours. It should also check that a non-default style such as `Danger` reaches the card.